The cooperate list row's bind code calls explicit getter methods, `getResId()` and `getTitle()`, on the cooperate model. These no longer fit how the model exposes its data, so the row fails to build. The row should still show the same icon and title and log the title as before.

In `onBind`, `CooperateItem` loads the icon drawable against `holder.itemView.context` using `cooperate.getResId()`. It logs the title through `logErrorInfo` and sets `holder.name.text` from `cooperate.getTitle()`. The cooperate model probably now exposes `resId` and `title` as Kotlin properties, and the explicit getter calls no longer line up with that. Other binders in the same change set are being adjusted to a reworked `CementBinder` API, so this looks like part of a wider cleanup.

My plan is to switch to property access, `cooperate.resId` and `cooperate.title`, and leave the behaviour alone. The drawable still resolves against the row's own context, and the log message keeps its "Cooperate--title---" prefix. I still need to check that the model really declares these as properties and that no other callers use the old getters. A test should bind an item and confirm that the icon and the name text match the model's `resId` and `title`.